The profile settings screen still binds through an older binding class with generic item names, while the layout's generated binding is the shared profile binding built on the profile DTO. The screen should bind through that shared binding, show the logged-in user's profile, and keep every row doing what it does today. The two change-password rows, the inert row and delete-account must behave exactly as before.

Right now `ProfileSettingsFragment` imports `bindings.ProfileSettingsBinding`, assigns `binding.user`, and wires `firstItem` and `secondItem` to `showChangePwd()`, `thirdItem` to an empty listener and `fourthItem` to `showDeleteAccount()`, the three navigating ones behind `navigateIfLoggedIn`. The concrete `ProfileSettingsBinding2` derives from a separate base, not from `app.ui.binding.ProfileBinding`, which names its views `headerLayout`, `bodyLayout`, `footerLayout` and `actionButton`. I'll import `ProfileBinding` under the alias `ProfileSettingsBinding`. That way the rest of the fragment keeps compiling against the old name, probably including its field type and inflate call, and I don't have to rename every use. I map the rows as footerLayout and bodyLayout to change-password, headerLayout to no action and actionButton to delete-account, and I reword the comment to match.

Kotlin's `binding.profile = …` needs a readable property. The public `profile` field would collide with the abstract `setProfile`, so in `ProfileBinding` the field becomes `mProfile` with a getter. The class also gets a static inflate that goes through `DataBindingUtil` for `fragment_profile_settings`. `ProfileSettingsBinding2` then extends `ProfileBinding`, writes and reads `mProfile`, and calls `BindingAdapters.setStatusBarHeight` on the divider during full refresh. Until `setProfile` runs the profile is null, and the rebind clears both text views in that case. A test should check that each row fires the intended direction when logged in and that headerLayout does nothing. It should also check that setting the profile fills in the text views.